On the edit screen, dragging the line between two photo cells does not resize them. At least part of the line sits under the last photo, so that photo takes the touch instead. The line should be draggable along its whole length so both neighbouring cells resize together. The rest of the edit screen also has little test coverage: moving, pinch-zooming, mirroring and turning a selected photo, the outer and inner frame sliders, and choosing a background texture. These should be pinned by tests so regressions in these everyday editing gestures get caught.

In JigsawTouchTableView the touch overlay, mScrollView, is inserted at indexOfChild(getWaterMarkView()) - 1. That puts it one slot below the view just under the watermark, which is usually the last item view, so it ends up under that item. The old comment also says that if the watermark is child 0, index -1 appends the overlay on top. That placement depends on child order in a way nobody intends. In a two-cell layout the second cell is the last item. The shared line lies on its left edge, half over each cell, so a touch on the right half of the line reaches that photo and never reaches the overlay.

The fix is to insert the overlay at the watermark's own index. That places it just below the watermark and above every item view, so no item can cover its own lines. I could move the watermark or reorder the items instead, but the overlay is the only view that should win the touch on a line, and the watermark staying on top is still correct. The overlay needs the mOnTouchListener it already has, and nothing else about it changes. I still need to check that the overlay only claims touches near a line. Probably it lets other touches fall through to the photos, because it now sits above all of them. If it did not, selecting a photo would break, which the existing tap test would not show, since it dispatches straight to the image.

For the test of the line drag, the touch must go through real hit-testing, not straight to a view. So I want a helper, sendTo, that maps view coordinates into window coordinates and dispatches from the root view. The test touches at the left cell's right edge, which is the right cell's left edge, then moves 30 pixels in three steps and lifts. The left cell should then be 30 wider, the right cell 30 narrower, and the two should still meet. With the old index this touch landed on the right photo, so the test covers exactly the broken case.

The photo gestures need multi-finger events. A pointers helper builds them with explicit pointer properties and sleeps briefly so each event gets a later timestamp, since gesture detectors may ignore events with the same time. The existing tap-to-select code becomes selectFirstPhoto so both photo tests share it. The drag goes 40 up-left. The shown bitmap's left should move by 40 while its top stays put, because the image follows on the axis it overflows and springs back on the other. A pinch that spreads one finger away from the other should make the image more than 1.2 times wider. Mirror should make MSCALE_X negative and leave MSCALE_Y positive. Turn should then make MSCALE_Y negative too. After each, the shown rect must still contain the whole cell, which checks the refit after a transform.

For the frame, I compare each cell's content rectangle inside its padding. A tap at 0.9 on edge_seekbar should push the outer edges inward and leave the gap between the two cells unchanged. A tap at 0.9 on inside_seekbar should then widen that gap and leave the outer left edge where it was. Both taps go through sendTo so the seek bars see real touches.

For textures, tapping the second item in the bottom menu's recycler should set the table's bgTexture to R.drawable.texture_1. It should also give the texture view a BitmapDrawable background, which tells me the texture is drawn on the table and not only recorded in the data. The test file needs imports for RectF, BitmapDrawable, RecyclerView and JigsawViewGroup.